On the multi-voice dubbing screen, three things go wrong. With only one voice available, default paragraphs are still created and new paragraphs can be added, though a multi-speaker dialogue needs at least two voices. Each paragraph's speaking style is dropped when its data is synced for synthesis. Reloading audio for playback leaves the previous player and its progress updates still running.

In the voice-list callback, onSuccess assigns voiceData and calls setDefValue whenever meta is non-null. That includes a list with a single voice, so default paragraphs appear and the add button works. The existing comment already says that an empty voiceData disables adding. So the simplest fix is to require meta.size() > 1 in the same check. I don't want to guard the add handler separately. The test removes every voice but one from the first voice type. It then clicks duo_add_duanluo_lay and expects the duo_listtxt_view RecyclerView to have no adapter.

When syncData is built, each bean copies rate, volume, text, image and dubber name but never the style. So I'll set the role from getStyle_py(). Whether the backend reads it as "role" still needs a look. In the audio-loading block, mediaPlayer is replaced without releasing the old one. If there is an old player, I'll first remove the runnable's callbacks from handler, then release it. Otherwise the old progress updates keep running against a dead player.